Network calls in the app go to a background thread through a project-local helper, and that helper is reached two ways: sometimes `io()`, sometimes `get()`. The wanted state is for every API request to subscribe on RxJava's own standard I/O scheduler. Callers should follow one clear convention, and background work should run on the library's shared thread pool, not on a separate in-house wrapper.

This fragment now loads its banner config and its paged user list with `subscribeOn(IoScheduler.io())` and delivers results through `observeOn(MainThreadScheduler.mainThread())`. The same wrapper shows up across activities, views and managers, and some of them call `IoScheduler.get()` instead of `io()`. That inconsistency suggests it is only an indirection over RxJava. I'm switching every call site to `Schedulers.io()` from `io.reactivex.schedulers`. I'm not fixing the wrapper itself, because callers would still be split between two entry points for the same thing. `MainThreadScheduler` stays as it is, since the main thread still needs its own scheduler and nothing in this task concerns it.

Each file needs its import swapped as well as its call sites. Any file that ends up with a stale `background.IoScheduler` import, or a missed `get()` call, will either fail to compile or keep the old path. So I'll search the whole project for remaining references, not just the files I touch. Whether `IoScheduler` can then be deleted needs a separate look. The request sequencing through `loadSeq` and the success checks are unaffected. A quick check should confirm that the requests still run off the main thread and that their callbacks still land on it.